Our PageManager navigation API has been renamed, and several screens still call the old back-navigation method. In the violation city picker, the back button uses the retired call. It should step back exactly one page through the current API so the screen builds and behaves consistently.

In ViolationSelectCityFragment, onBackClicked calls PageManager.getInstance().goBack(). The rest of the codebase is moving to the reworked PageManager, where single-step back navigation is navigateBack(1). FeedbackFragment, TopBarShopList, CommentSubmitCallback and the card fragments are all switching to it, and ShopInMapFragment is switching from back() as well. Leaving this fragment on goBack() keeps it tied to the old name, which probably no longer exists. I'm passing 1 explicitly rather than adding a wrapper, because that is the form every other call site uses. Other PageManager callers and other renamed helpers, such as ToastUtils becoming ToastUtil, still need checking.

The ToastUtil import just moves to the top of the file to match the ordering in the sibling files. A check should confirm that tapping back leaves exactly one page.